The route matcher is out of step with the types the rest of the scoring and event code now uses. Its scorer field, its constructor collaborators and the services parameter on handle, dispatch and the point-placement helper all still name the older types. It also copies every computed screen rectangle into a separate bounds object before queueing it. I want the matcher to build against the current scoring, service-holder and default-state types, and to hand the queue the rectangle it computes. Nothing about when a point is accepted or what gets queued should change.

The matcher is an EventHandler. It holds a scorer typed as Payload and takes a TypedWorker and a DetailsMessage in its constructor. handle and dispatch, and the helper that places a point with a timestamp and an Anchor, receive their services as a MatchResult. To place a point, the helper first checks that camera.toScreenPoint gives a position. It then asks eventData.settings.computeBounds for a FloatRect, and if that is non-null it copies left, top, right and bottom into a new cy.Bounds and passes that to eventData.queue.addRegion. When enabled is true, it also appends options.style to the queue's lines list.

What needs fixing is that the surrounding code has moved on. The scorer should be a WeightedScorer. The constructor parameters become a Scorer and a RouteScorer. The services argument becomes a ServiceHolder, which probably tracks a signature change on EventHandler, so I still need to check the interface. DefaultState now comes from app.collect rather than y9. The other files I'm touching also move their DefaultState and ActivityDefaults imports into a collect package. On the settings and queue side, the call I'll use to get the rectangle is offsetBounds. The queue then takes the FloatRect directly through publish.

I'll pass bbox straight to publish instead of wrapping it in a Bounds. The queue can take the rectangle type the settings object already returns, so the copy adds nothing, and the cy.Bounds import can go. I could leave a small adapter that still builds Bounds, but that would keep a dependency on a type this file no longer needs. It would also hide whether publish really accepts a FloatRect. The other retyped imports get the same direct treatment: TypedWorker and Payload are replaced, not aliased.

The guard logic stays as it is. If toScreenPoint returns null, or offsetBounds returns null, the method still returns false with no side effects, as the comment says. The zIndex check in handle still compares zIndex minus the camera zoom against 2.0f. I need to confirm two things by reading, since I can't infer them here. First, that offsetBounds computes the same rectangle computeBounds did, because the name suggests an offset may be applied. Second, that publish registers the region the way addRegion did. Callers that construct RouteMatcher need to pass the new Scorer and RouteScorer types, and anything calling handle or dispatch must supply a ServiceHolder.

A test should pin down three things. When toScreenPoint returns null, the helper returns false and nothing is published. When offsetBounds returns null, nothing is published. For a valid point, publish receives eventData.type and the same FloatRect that offsetBounds returned. The test should also check that options.style is appended to the lines only when enabled is true, and that dispatch still just delegates to handle with the same arguments.